The bus list screen identifies its server responses by bare numbers: 8073 for the full bus list and 8081 for route info. The same numbers appear in the request setup, in the handler's switch cases and in comments. Other bus, route, schedule and payment screens repeat the same numbers, and route info uses 8081 in several of them. Nothing ties a number to the stored procedure it belongs to, so a typo or a clash between screens is easy to make and hard to spot. Each response code should be readable by name and defined in one shared place.

Today YBusListFragment sends two requests. KIDSLOVE_S_RENEWAL_BUS_ALL_LIST calls dbo.KIDSLOVE_S_RENEWAL_BUS_ALL_LIST_V2 with return flag 8073 and return type 900. The route-info request uses return flag 8081 and return type 903 with a multi-SP array. The handler switches on msg.what with case 8073 and case 8081. The 8073 branch resets mServerRetryCount and fills the list. When mPushResult is set, it then calls KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO(mGroupCd, mCustCd), and the 8081 branch opens that bus. The click handler's comments and the javadoc on the list request also refer to these flags by number.

The problem is not a wrong value. It is that the same literal must be typed in two places, setReturnFlag and the case label, and must agree with every other fragment that uses it. YBusRouteFragment, RenewalBusLbsFragment and RenewalBusRouteFragment all use 8081 for the same route-info call. RenewalBusRouteFragment also uses 8088, the schedule fragment uses 8080 and PayListFragment uses 8019. If one site drifts, the response falls through the switch without error. I want named constants in the shared util class CommonInfo, each named after the stored procedure it pairs with: KIDSLOVE_S_RENEWAL_BUS_ALL_LIST, KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and so on. A reader can then match request to handler at a glance, and a typo becomes a compile error instead of a silent miss.

I could define private constants per fragment. That would keep the duplication across screens, and the shared numbers like 8081 are exactly the ones that need a single source. CommonInfo already sits in com.galrevan.util beside ParamData, so it is the natural home. The constants must be compile-time static final ints, or the switch case labels will not compile. I leave return types such as 900, 902 and 903 as literals for now. They describe the server's parse mode, not the screen's response code, and folding them in would widen the change.

Each value must stay identical to the literal it replaces: 8073, 8081, 8088, 8080 and 8019. Otherwise the server round-trip stops matching. A constant named like the method KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO is fine, because I always qualify it as CommonInfo.X and it never clashes with the method of the same name. Comments that cite "the 8081 handler" or "case 8088" should switch to the names so they stay accurate. CommonInfo also needs an import in each touched fragment. I should search the rest of the project for remaining uses of these numbers, since a screen I miss would still compile but drift later.

Behaviour should not change at all. A test, or a careful check, should pin down that each CommonInfo constant equals its old literal. It should also confirm that the bus list still loads, that push-opened route lookup still fires after the list arrives, and that the route, LBS, schedule and payment screens still receive their responses.